The toast helper uses naming that doesn't match the rest of the utilities. `showShort` takes a vague `str` parameter, and the two centered-toast methods hold the context in a local called `g_context`, which reads like a global. The utility classes should read consistently, with descriptive names, so they are easier to maintain. Behaviour must not change.

Today `showShort(Context, String str)` passes `str` straight to `Toast.makeText`. `showCenteredApp` and `showCenteredGlobal` each fetch a context from `MyApplication.getApplicationInstance()` and keep it in a local named `g_context`. The first method takes the application context and the second takes the application object itself. That prefix suggests shared or global state, but both are plain method locals, and `str` says nothing about what the string is for. I'm renaming the parameter to `msg`, which matches `showCenteredGlobal`, and the local to `context`. I'm doing the same kind of tidy-up in the span and regex helpers, using `text` and `input` there.

This is purely a naming pass. Java parameter names are not part of the call signature, so callers stay valid without edits. Each method keeps its duration, gravity and choice of context as they are. One thing I'm not touching here is that `showShort` uses `Toast.LENGTH_LONG`; that needs its own look. There is no new behaviour to test, so a clean compile and the existing callers still building is the check.